The NVR SDK facade class is called NvrMethodImpl2. The name says nothing about what the class does, and the "2" suffix is confusing for anyone reading or calling it from the settings screens. It should be renamed to something descriptive so the NVR code is easier to follow and maintain.

NvrErrorCodeNotifier is a small Runnable. It holds a private reference to its owner, typed as NvrMethodImpl2, along with the NvrResultListener callback, the NVR and an int errorCode, and it reports that error code to the callback. The owner type's name is the whole problem. The class is the entry point for storage status, motion-detect config, channel queries and command sending, but its name gives no hint of that, and the "2" suffix only raises the question of what else it might be a version of.

I am renaming the class to NvrOperationsImpl rather than adding a wrapper or alias, so only one name remains. This notifier changes only in its field and constructor parameter types. Every sibling helper changes the same way: the other notifiers, SetPushConfigTask and ReleaseDeviceTask. So do the imports and the direct instantiations in the NVR settings activities. No behavior changes. The compiler is the real check here, and a grep should confirm that no reference to NvrMethodImpl2 is left anywhere, including any remaining callers.